Acid rain handling is broken. The sky-exposure check treats every player as sheltered, whether or not anything is above them. Players with the acid-rain immunity permission and no chestplate are treated as not immune. Acid rain should hit only players truly under open sky and spare immune players.

The scan in RainManager walks upward from the player's block Y toward 320 and builds a Location at each height. It tests `test.getBlock() != null`, but a block lookup always returns a Block object, even for air. So the first iteration already returns true. The fallthrough after the loop also returns true, which means the method reports the same result in every case. I'll compare each block's type against XMaterial.AIR's parsed material instead, so only a non-air block counts as cover. The fallthrough then becomes false: nothing overhead means exposed. Cave air or void air probably need a look, because they aren't plain AIR and would count as cover.

In the immunity method, the branch for a player who has Immunity-Permissions-Enabled, holds IMMUNITY_ACID_RAIN, and has an empty chestplate slot returns false. That contradicts the permission, so it should return true. A test should pin down three things. A player with only air above counts as exposed. Any block overhead counts as shelter. A permitted player without a chestplate counts as immune.